The city picker crashes when the list is scrolled so far that the last city becomes the top row, which can happen with a short list or at the very end. It should scroll to the end without crashing, and the floating letter should stay pinned at the top showing the last city's letter.

In the scroll listener, when `firstVisibleItem` is not 0, the code treats `firstVisibleItem - 1` as the `arrayList` index of the top row. It then compares that row's `getFirstchar()` with `arrayList.get(firstVisibleItem)` to decide whether the floating letter stays pinned or gets pushed up by the next section. When the top row is the last city, `firstVisibleItem` equals `arrayList.size()`. That second `get` is then out of bounds and throws.

I could clamp the index or wrap the lookup in a try/catch. The clearer fix is to treat "no next city" like "same letter". With nothing below to push it, the letter should simply stay pinned. I put `firstVisibleItem == arrayList.size()` first in the condition so the short-circuit avoids the bad `get`. BaiduMapSelectCity has the same listener logic and needs the same guard. A test should scroll until the last city is the top row and check two things: no exception is thrown, and the floating text shows that city's letter in the pinned position.